The history tests are unreliable. They depend on state that earlier tests leave behind. When a previous test in the same run has left the language setup marked as done, the app skips seeding its language table. The history tests then find no languages, or open on whatever tab the app last remembered.

The star test also seeds saved translations directly into the repository and sleeps between them to keep their order. That does not exercise the path a user takes.

I want each history test to start from seeded languages and the Text tab. I want the starred entries created by translating, the way a user does.

Right now each history test builds MainActivity and idles the looper, then assumes the Text tab is showing and the language table is populated. starTogglesAndDeleteNeedsSelectionAndConfirm goes further. It looks up "en" and "es" with getLanguageById and writes two PhraseExchangeEntry rows straight into the TranslationRepository, with a Thread.sleep(5) between them so the newer one sorts first. It then relies on the text tab restoring the newest translation before tapping the star.

The application is created before any @Before runs. So if an earlier test leaves the settings flag saying languages are already seeded, the fresh app skips seeding and the lookups come back empty. The comment I plan to write says the proper fix is for AppTest to clear SettingsStore before the application starts. Until that exists, I'll call AppInitializer.init on RuntimeEnvironment.getApplication() in a @Before, the same way the TextTranslatorTest change does. That is explicit and local to the test. Probably the shared base class should absorb it later.

The activity may also come up on another tab. I'll add a small startOnTextTab helper that builds the activity, selects tab 0 of R.id.tab_layout and idles the looper. Both tests will use it instead of repeating the build-and-idle lines.

For the star test, I'll drop the direct repository writes and the sleep. Instead it will go through the existing chooseTarget("es") and translate helpers: "hello" → "hola", then "yes" → "sí". That way the shown translation is "yes" because it was translated last, not because of a timestamp gap, and the Phrase and PhraseExchangeEntry imports go away.

The assertions keep their meaning. The first star tap must put "yes" at the head of getTranslationsByType("text"), and a second tap must unsave it. The recent/starred navigation test keeps its flow and only gains the tab selection. One thing to check is whether translate() records history entries that change what the delete-with-selection part of the test expects to count. The rest of that test needs a look against the new setup. The test should pin down that starring acts on the translation currently shown, on a fresh store, regardless of test order.